Code that reads the customer's document delivery and alert options uses three different ways of asking for the same cached value. The documents nav menu, contact details, address details and the manage-documents banner each do it differently, and the nav menu even uses one call for both "what is cached" and "go fetch it". I want one document options provider, with a clear split between reading the cache and fetching from the server, used the same way everywhere. I also want the nav menu's Manage documents row, when digital consent is enabled, to open the in-app manage documents landing screen.

Today DocumentsNavMenuProvider imports DocumentOptionsProvider from the documentoptions package. In refresh() it calls getDocumentOptions() to see whether options are already held, and sets needsDocumentOptions when the result is null. The requestDocumentOptions extension in documents.navmenu calls that same getDocumentOptions() to do the actual load. One name does two jobs, so it is unclear whether refresh() hits the network or only peeks at the cache. Elsewhere, ContactDetailsViewModel and AddressDetailsViewModel read a documentOptions property, and ManageDocumentsBannerProvider calls cachedDocumentOptions(). Three spellings for one concept.

I am replacing these with a single DocumentOptionsProvider interface in the documents package. It has fetchDocumentOptions() as a suspend call and getCachedOptions() as a plain read, plus the alert and paper-statement operations and clearCachedOptions(). In the nav menu, refresh() reads getCachedOptions(), and requestDocumentOptions uses fetchDocumentOptions(). The banner, contact details and address details all switch to getCachedOptions(). That keeps the existing shape of the nav menu, contact details and banner callers: check the cache synchronously, and launch a fetch only when it is null. I could have kept a property like documentOptions, but a function name that says "cached" makes the non-network nature obvious at each call site.

Because requestDocumentOptions is an extension function in another file, it cannot see a private constructor property. So documentOptionsProvider on DocumentsNavMenuProvider has to drop private. The extension already writes documentOptions and needsDocumentOptions, which are declared as public vars in the class.

A few other pieces in this class need to follow neighbouring changes. The repositories' loadResult() results are probably typed more loosely than the session fields expect. I cast the statement relationships to StatementRelationshipGroupDTO and the ZensaZo result to ZensaZoAnnualStatements before storing them in the session, and I still need to confirm those casts can't fail at runtime. The account check for the proof-of-account row becomes isEligibleForProofOfAccount(), probably because the account model now exposes eligibility as a function. The null accounts case still falls back to false. I am adding a registerListener override that calls attachView. Probably the listener contract requires it now, and routing it through attachView keeps the BasePresenter view handling as the single path.

For navigation, when isManageDocumentsDigitalConsent() is on, the menu builds a ManageDocumentsLandingNavAction instead of ExternalManageDocumentsNavAction. Otherwise it still builds ManageDocumentsNavAction. The same instance stays the fallback for the notifications row. The banner already targets ManageDocumentsLandingDestination and now passes its INSTANCE. Other callers of the old package and method names need a sweep so nothing still imports documentoptions.

Edge cases: a null cache must still set needsDocumentOptions and trigger the fetch. A failing fetch goes to the catch in requestDocumentOptions. The comment there says the menu is rebuilt whether or not the fetch succeeds, and I need to check the catch branch actually does that. Null relationships or ZensaZo results must leave the session untouched, yet still clear the needs flags and rebuild.

Tests should pin down several things. With cached options present, refresh() must not call fetchDocumentOptions. With the cache empty, it must fetch and build the menu from the result. With the digital consent toggle on, the Manage documents row must carry the landing nav action, and with it off, ManageDocumentsNavAction. The proof-of-account row must appear only when at least one account is eligible, and not when the account list is null.